Notification events with a negative correlation-id hash are never handled by any processor. The processor's hash-to-slot check compares a possibly negative remainder against its own non-negative index, so no processor claims those events. Separately, asking a processor to stop before its run loop has started fails with a NullPointerException. Every event should reach exactly one processor, and stopping a not-yet-started processor should not throw.

In run, each processor reads the event at nextSequence and skips it unless event.getHashCode() % totalCount equals myCount. In Java the remainder keeps the sign of the dividend, so a negative hash gives a negative result. That never equals any myCount, presumably 0..totalCount-1, and every processor skips the event. I wrap the remainder in Math.abs instead of taking abs of the hash first, because Math.abs(Integer.MIN_VALUE) is still negative. The routing-key calculation in the RabbitMQ transport gets the same reordering, so both places treat negative hashes the same way. The debug log lines still print the raw signed remainder. That is harmless but may look confusing.

The stop path compares nextSequence with the stop sequence and interrupts thisThread. thisThread is null until run begins, and the existing comment already admits the NPE. I add a null check rather than recording the thread earlier. If run hasn't started, it will see the stop flag at its first check anyway. nextSequence is written by the run thread and read by the stopping thread, so I make it volatile to keep that read current. Tests should cover three things: an event with a negative hash lands on exactly one processor, a hash of Integer.MIN_VALUE is handled, and calling stop before run does not throw.